When a ride invite accept fails inside the multiple-accept dialog, the listener decides the invite's new status by comparing the server error code against bare numbers such as 2635, 2631, 2629, 2633, 2704 and 2649. The only explanation is a comment saying which status each number maps to. Nothing in the code says what each error means, and the mapping can quietly drift from the server's definitions. The checks should express each error by its meaning, so the Accepted, Rejected and RideCancelled outcomes can be read and checked at a glance.

In RideInviteActionListener, when a RestClientException arrives, the code reads the error code and calls MultipleAcceptDialog.updateInviteStatusAndClose. Code 2635 marks the invite "Accepted". Codes 2631 or 2629 mark it "Rejected". Codes 2633, 2704 or 2649 mark it "RideCancelled". Any other code falls through with no update. The numbers carry no meaning, and the comment above them is the only place the mapping is written down. The comment can go stale without anyone noticing.

RideManagementException already defines named codes for these cases, so I'll compare against those and drop the comment. They are PASSENGER_ALREADY_JOINED_THIS_RIDE, PASSENGER_ENGAGED_IN_OTHER_RIDE, NO_SEATS_AVAILABLE_IN_RIDE, RIDE_ALREADY_COMPLETED, RIDER_ALREADY_CROSSED_PICK_UP_POINT_ERROR and RIDE_CLOSED_ERROR. I could define local constants in the listener instead, but that would split the source of truth. Reusing the domain exception's constants keeps the client aligned with whatever the model layer declares.

I still need to confirm that each constant has exactly the value the literal had: 2635, 2631, 2629, 2633, 2704 and 2649 in the matching order. Otherwise the status mapping changes silently. I'll also check they are compile-time int constants, so the comparisons behave the same. The later branches call restClientException.getError().getErrorCode() again instead of using the local errorCode. I'll leave that alone to keep this change behaviour-neutral. The only other edit needed is an import of the exception class. A test should feed each of the six codes, plus one unknown code, into the listener. It should assert the status passed to updateInviteStatusAndClose, and that no update happens for the unknown code.